The rewarded-ad wallpaper gate depends on function, lambda and unit types from packages with unclear names (fb, gb, ua) instead of the standard Kotlin runtime. The listeners use several such sets of packages, so these types do not match across the app and are hard to follow. The gate should use the real Kotlin types, like the rest of the codebase.

This class puts a wallpaper behind a rewarded ad unless the user is premium. It gets Function0 from fb, Lambda from gb and Unit from ua. Other listeners reach the same concepts through other packages, such as app.core.Unit, app.functions.Function1, functions.Function0 and lambdas.Lambda. I could keep a forwarding shim in those packages, but that leaves two parallel type hierarchies. Anything handed to AdManager or Kotlin code that expects kotlin.jvm.functions.Function0 would then fail to match. So I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

The simple names stay the same, so most references should still resolve. In SelectionModeLambda the override had to change from a() to invoke(), and the checks had to move to Intrinsics. I still need to check this file's body for the same kind of member names. That includes how it returns Unit (probably Unit.INSTANCE) and what arity it passes to the Lambda constructor. The other listener files need the same switch. A test should confirm that the class compiles against kotlin-stdlib and that the premium and non-premium paths still reach the wallpaper.